The anonymous ServiceConnection in ControlActivity's firmware-update binding uses the meaningless parameter names arg0 and arg1. That makes it hard to tell which argument is the component name and which is the binder being cast to FirmUpdateService.LocalBinder. The callbacks should read clearly, with no change in behaviour.

Right now the activity starts the root service and then builds a ServiceConnection. Its onServiceDisconnected does nothing. Its onServiceConnected casts arg1 to FirmUpdateService.LocalBinder, stores it in firmDownloadBinder, starts the download for macAndPairMac and asks for progress. The names arg0 and arg1 hide that the second argument is the service's binder. A reader who follows the comment about each bind starting another download has to work out the roles from the cast alone.

I'll rename the parameters to name and service in both callbacks, which is the convention of the ServiceConnection interface. This is purely a rename inside local scope. The cast, the startDownload and getProgress calls and the empty disconnect body all stay as they are, so nothing that calls into this class is affected. Adding comments instead would leave the vague names in place. No test can see a parameter rename, so a successful compile is the only check needed.